The startup task classes that wire up security checks, and similar tasks for Mongo clients, metrics routes and reactive routes, are cluttered with casts that do nothing. String literals are cast to java.lang.String, String[] locals to java.lang.String[], and int literals to int. This makes the calls to the recorders hard to read and review, and it hides the casts that actually matter. Please clean these classes so that an argument is cast only when its static type does not already fit the parameter. Behaviour and the values stored in the context must stay exactly the same.

Today every string, array and int argument passed in the recorder calls of these startup tasks carries an explicit cast to the target parameter type. Take SecurityProcessor$gatherSecurityChecks364299317. It calls recorder.rolesAllowed with initAllowedRoles and interceptAllowedRoles, both declared as java.lang.String[], yet each is cast to java.lang.String[] again. Each recorder.addMethod call casts the interceptor class name literal and the "<init>" or "intercept" literal to java.lang.String, and casts the String[] params local to java.lang.String[]. None of these change the type, so they are pure noise. Across eight addMethod calls they make up most of the text.

Some casts do real work. The first argument of addMethod is read from $quarkus$context.getValue("proxykey88") and cast to io.quarkus.runtime.RuntimeValue. The last is read from getValue("proxykey79") through "proxykey86" and cast to io.quarkus.security.spi.runtime.SecurityCheck. getValue probably returns a general type, so those casts are what make the call compile, and they have to stay. My rule is to drop a cast only when the expression's static type already equals or widens to the parameter type. Removing every cast would break the context lookups. Keeping every cast is the clutter I am trying to remove.

The same rule covers the other startup tasks. In the Mongo one, mongoClientSupplier receives "<default>" without a String cast, and the config argument is untouched. In the metrics one, both handler calls for "/q/metrics" lose their cast, and they still put into proxykey125 and proxykey126 separately. In the reactive routes one, the RouteMatcher constructor takes "/graphql", the produces, consumes and methods arrays, and plain 1 and 2 instead of (int) 1 and (int) 2. The Handler cast on getValue("proxykey65") stays. Further startup task classes probably need the same treatment, and I will apply the rule the same way there.

The edge cases I need to watch are null and overloading. RouteMatcher now receives a bare null where it had (java.lang.String) null. That is only equivalent if no other RouteMatcher constructor could also accept null in that position, so I still need to check its constructors. If rolesAllowed is declared as String varargs, passing a String[] local directly still binds it as the array itself, as the cast did. Passing a literal null to a varargs parameter would be a different story, but none of these calls do that. An int literal passed where the parameter is int needs no cast. If a parameter were a boxed or narrower numeric type, removing a cast could change which overload is picked, so I will confirm the target signatures instead of assuming them.

Nothing else about these classes should move. Key names, the order of putValue and addMethod calls, the pairing of each check with its interceptor and method name, and the comments all stay as they are. In the security task that pairing means proxykey79 goes with RolesAllowed <init> and proxykey86 with DenyAll intercept. The later create call on the builder keeps its place after all eight addMethod calls.

A test should pin down that each of these startup classes still compiles and that every recorder receives the same values as before. For the security task, that means rolesAllowed still gets a one-element array holding an empty string. It also means each of the eight addMethod calls still registers the right interceptor class, method name, parameter array and check instance. For routes, RouteMatcher should still get a null second argument and orders 1 and 2. A textual check could also assert that casts remain on getValue results while literals and arrays carry none, so the noise does not creep back.